Every screen pairs a network request with its response handler through a bare negative integer. The fragment that shows a merchant's details and favourite toggle, for example, uses -28 for the merchant info request and -35 and -36 for the two favourite calls. These numbers are typed by hand at both the request site and the matching `handleMessage` branch, in many files. A typo or a reused number silently drops or misroutes a response. I want each of these codes to have a single named definition in the shared constants class, and every call site and handler in the app to refer to it.

Right now this fragment's handler checks `msg.what` against -28, -35 and -36. The same literals are passed as the message code to `Futil.xutils`. -28 goes with the merchant info request to the merchant endpoint. -35 and -36 go with the two myfavor requests fired from the collection click paths. Which of -35 or -36 a click sends depends on the `count` toggle, and the handler reads `return_data` as a string for both. Nothing ties a request's number to its branch except that someone typed the same digits twice. Other screens do the same thing with their own numbers: -28 again in the find list, -59, -60, -62, -72, -109 and more.

The fix is to move every code into named constants in the existing `Command` class. That class already holds endpoint paths such as `Command.activity` and `Command.recharge`, so it is the natural home, and several of these files already import it. I'll name them `RESPONSE_CODE` plus the number. A name derived from the value keeps this a purely mechanical swap that is easy to review. Semantic names would be nicer, but they would require judging what each code means across dozens of screens. I could also define private constants per class. That would leave the numbers scattered again and wouldn't let anyone see the full set in one place, which is the point. An enum is another option, but `Message.what` is an int and `Futil.xutils` takes an int, so plain `int` constants fit without touching the helper.

The constants must keep exactly the current negative values. I don't yet know what `Futil.xutils` or anything else does with the code besides putting it into `msg.what`. If a value changed, an unupdated literal elsewhere would stop matching. -28 is reused by more than one screen, so there must be one `RESPONSE_CODE28` shared by both, not two definitions. Each handler is per-instance, so sharing a value across screens doesn't collide. Some classes store the code in a field, such as `handler_wo` and `handler_yuyouhui`. Those fields just get initialised from the constant, and their uses stay untouched.

Beyond this file, I need to add the `Command` import where it's missing and declare every code that is used. Then I should grep the project for `msg.what ==` comparisons against negative literals and for `xutils(` calls with negative literals, so that no request/handler pair is left half-converted. A half-converted pair still compiles while the values agree, but it defeats the purpose.

Behaviour should be identical, so a test should check that each constant equals its old literal. A good test would also check that no two constants used within the same handler share a value. For this screen, that means the merchant info response still populates the view and the dialog still cancels on a parse error. It also means both favourite toggle paths still reach the -35 and -36 branches and show `return_data`.